The settings test for the pan lock only proves that ticking the "disable scroll" checkbox stores the flag in the app preferences. It never checks what users actually care about: that after they open settings from the main screen, lock panning and come back, the main screen's theme renderer and the running live wallpaper both stop panning. A regression in how the main screen reacts to returning from settings would pass unnoticed today. The test should follow the real user path from the main screen's menu, through settings and back, and check that both renderers end up locked.

Right now the pan-lock test opens the settings screen on its own, confirms the checkbox starts unchecked, taps it and asserts that `AppPreferences.INSTANCE.getPanLocked()` is true. That covers the write to preferences and nothing after it. The renderers keep their own `panLocked` state inside `DitalixWallpaper2`, so a stored preference says nothing about whether the preview on the main screen or the active wallpaper ever learns about it.

The path a user takes starts on `MainActivity`. Choosing the settings menu item starts `SettingsActivity` for a result, and the main screen probably refreshes its renderer state when that result comes back. So the test has to drive it that way. I build `MainActivity` with Robolectric and fire `onOptionsItemSelected` with a `RoboMenuItem` for `menu_item_settings`. Then I read the next activity started for result from the shadow and assert that it targets `SettingsActivity`. After that I reuse the existing `open()` and `tap()` helpers to flip the checkbox. Finally I hand the captured intent back through `receiveResult` with `RESULT_OK`. I keep the existing assertions on the checkbox and the preference, so a failure still shows which step broke.

The renderer's flag has no public accessor that I can count on, so I read the private `panLocked` field on `DitalixWallpaper2` by reflection in a small helper. That is a bit brittle if the field is renamed, but it checks the state the renderer actually draws with. A getter added only for the test would be a wider change. For the running wallpaper I set the static `DitalixWallpaper2.activeWallpaper` to a fresh instance before the round trip. I also assert that `main.getThemeRenderer()` is still unlocked before the result is delivered. That pins down that the change arrives on return rather than through some other side effect, and that the test really exercises the return path.

Setup needs some care. `MainActivity` needs a populated database and themes, so I call `new MainActivityTest().freshDb()` and touch `DataFactory.INSTANCE.getThemes()`. I set the consent status to `NON_PERSONALIZED`, probably so that no consent prompt gets in the way of the menu. Because `activeWallpaper` is static, I clear it at the end and reset the database again, so later tests don't inherit a live wallpaper or a locked preference. It still needs a look whether an `@After` would be a sturdier place for that cleanup if an assertion fails midway.

The test should pin down four things. Settings is launched for a result from the main menu. The preference is written when the box is ticked. The main screen's renderer is not locked before the result arrives. After `RESULT_OK`, both the main screen's theme renderer and the active wallpaper report `panLocked` as true. I rename the test to describe that end-to-end behaviour and widen the class comment to say the settings screen is reached from the main screen for this case.